The flight data repository no longer compiles against the current API service interface and network models. Several endpoints now return types whose nullability or variance differs from what the repository declares. A baggage option's description list can no longer be modified in place. The network error factory takes differently named parameters. Please bring the repository back in line so it builds. Its public methods should keep their current signatures so callers are untouched, and the runtime behaviour should stay the same: the prepended empty baggage entry, the coupon error raised from the response body, and null-tolerant data extraction.

The repository is a thin layer over `apiServices`. Most public methods return `Single<X?>` and either pass the service call straight through or map it through a private `extract…` helper. That helper pulls `data` out of a `BaseNetworkModel` or `body()` out of a retrofit `Response`. The helpers declare exact invariant parameter types, such as `BaseNetworkModel<FlightLegsFaresResponse?>` and `Response<UpcomingFlightsResponse?>`. The pass-through methods (`requestSearchFlightID`, `createBooking`, `createHajjBooking`, `validateFlightItinerary`) return the service's `Single` unchanged.

These no longer type-check, probably because the service interface and models now use different nullability on their type arguments, for example `Single<FlightRequestId>` rather than `Single<FlightRequestId?>`. RxJava's `Single` is invariant from Kotlin's point of view, so a `Single<T>` is not a `Single<T?>`. For the pass-through methods I will add `.map<X?> { it }`, which widens the element type without touching the value. The alternative is to change the public return types to non-null. That would ripple into every caller, and the task asks me to keep those signatures, so I leave them alone.

For the private extractors I will make the parameters use-site covariant (`BaseNetworkModel<out T?>`, `Response<out T?>`). They then accept whatever nullability the service actually produces, and since they only read `data` or `body()`, the projection costs nothing. Each return type stays as it is. In `extractCheckAddBaggageAvailability` the element type inside the list becomes nullable to match the declared return type. `extractRequestToUpdate` still returns `BaseNetworkModel<String?>?` while its parameter becomes `Response<out BaseNetworkModel<out String?>?>`. I need to confirm that `body()` is assignable to that return type, which depends on how `BaseNetworkModel` declares its type parameter. If it is invariant, I will have to adjust that return type instead.

`extractGetAddBaggageServiceOptions` currently calls `baggageDescription.add(0, PaxBaggage())`, which needs a mutable list. The model apparently exposes a read-only list now. I will assign a new list built from `listOf(PaxBaggage())` followed by the existing descriptions. This keeps the empty entry at index 0 and the original entries in order after it. It also relies on `baggageDescription` being a `var`, which I should verify. The `baggageOptions!!` assertion stays, so a null option still throws as it does today. The smart cast after `!!` lets the right-hand side read `baggageOptions.baggageDescription` directly.

The coupon validation still throws when `data` is null and `errors` is non-empty. The call to `NetworkException.newException` has to use the new parameter names: `statusCode` for the status, `errors` for the error list, and `localResId = null` where `httpCode = null` used to be. I should check in the factory that a null `localResId` carries the same meaning as the old null `httpCode`, so the resulting exception text and code do not change.

Tests should pin down a few things. The baggage extractor should yield an empty `PaxBaggage` first, followed by the original descriptions in their original order, for each option. The coupon path should throw a `NetworkException` carrying the response's status and errors when data is missing and errors exist, and should return the response otherwise. The widened pass-through methods should emit the service's value unchanged. Beyond that, the main check is that the module compiles and that callers of the public methods need no edits.